The central dialog base class does not fit the app's dialog hierarchy. It extends a settings renderer instead of the shared dialog base, and its `animateOut` takes an unclear callback type rather than a plain `Runnable`. Its fade calls pass opaque numeric masks. Central dialogs should subclass the common dialog base and fade in and out over 250 ms with ordinary `Runnable` callbacks. Fading out should leave the dialog hidden.

Right now `BaseCentralDialog` extends `SettingsRenderer` and overrides `animateOut` with a parameter of type `d_2`. It is unclear what that type is, and it does not match a plain end-action callback. Both fades go through mask-style helpers. `fadeIn(this, 250L, onDone, 12)` passes a nonzero duration, so the mask adds nothing. The fade-out is `fadeOutWithDefaults(0, 4, 250L, this, onDone)`. If I read the helper right, the visibility is only replaced by GONE when bit 1 is set. Mask 4 leaves bit 1 clear, so the view probably keeps visibility 0 after fading.

I'll make the class extend `BaseDialog` and take a `Runnable` in `animateOut`. I need to check that `BaseDialog` declares `animateIn` and `animateOut` with matching signatures. I'll call the plain three-argument `fadeIn` with 250 ms. For the fade-out I'll call `fadeOut` with the view, an explicit end visibility of 8 (GONE's value), 250 ms and the callback, so nothing depends on mask bits. Imports move to the new package names, and other subclasses or callers of `animateOut` may need updating. A test should check that `animateIn` runs `onDone`. It should also check that `animateOut` leaves the dialog GONE and then runs its callback.